After a player cancels their account, the cancelled account still shows up on the switch-account screen. Picking it would try to sign in to an account that no longer exists. Once cancellation succeeds, the cancelled account should drop off the switch list, while other saved accounts stay listed.

In AccountCancellationDialog, the success callback dismisses the dialog, calls AuthManager.clear(activity), sets CommonStorage.ignoreSignIn, and fires cancellationAccountEvent. Nothing touches the stored login records, so the cancelled user's record keeps its token. The switch screen lists records that have a token, so the dead account stays offered. The simplest fix is to null out that record's token through DataRepository.updateLoginRecordToken. The switch screen already drops records without a token, so no new filtering is needed there. This has to happen before AuthManager.clear, because after the clear currentLoginUser probably no longer returns the user and I would lose the userId. I should check whether currentLoginUser can be null at that point. It likely cannot, since the cancel flow needs a logged-in user, but it is worth a look.

The test should log in as a visitor, go through both cancellation dialogs, and wait for the cancel event. It should then do a fresh login and open the switch dialog. The cancelled userId must not appear in that list.